When an interstitial can't actually be shown, `tryShow` still goes ahead. It writes the twenty-minute expiration and reports success. A failed show should return false and leave the cooldown untouched, so that the next real opportunity isn't blocked.

Right now, `InterstitialAd.tryShow` runs the rule checks and, when `doShow` is true, calls `canShow(activity)` but throws away its result. It then writes `interstitialAdExpiration` as now plus 20 * 60000 ms. So a `canShow` that returns false still starts the cooldown, and the method probably still reports true. I'll make the result of `canShow` count: when it is false, `tryShow` returns false right away, before the preferences editor is opened. That way nothing is written. Moving the check later, after the expiration is stored, would still burn the cooldown. Returning early is the simplest correct ordering.

In the test, `LoadedInterstitial` gets a `showable` field that `canShow` returns. After setting the expiration to a past timestamp, the test sets `showable` to false. It then asserts that `tryShow` returns false and that `interstitialAdExpiration` still equals that past value. Finally it sets `showable` back to true and asserts that `tryShow` now succeeds. This pins down both the return value and the unchanged cooldown. It also checks that nothing is stuck after a failed show.